On the brotherhood detail screen, header images are decoded in the background. If the user leaves the screen (for example after opening the schedule tab) before those decodes finish, the late results still try to reach views that no longer exist, which can crash the app. Late decodes for a closed screen should be dropped quietly, with no crash.

The detail screen starts its header-image decodes as AsyncTasks. Their completion step probably assumes the fragment and its ImageViews are still alive, and sets the bitmap without checking. When the activity goes through pause, stop and destroy first, the finished task reaches a detached fragment or a released view, and that is the likely cause of the failure. I would rather guard where each result is delivered than cancel the tasks on destroy. Cancelling leaves no window in which onPostExecute can run, whereas a check at delivery time also covers every ordering. That means tracking the target weakly or confirming the fragment is still added before touching the view. Every place that decodes a header needs the same guard, not only the history tab.

To pin this down in a test, I hold the background work by swapping the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that each task lands in a list. Then I build the activity for ID 2, switch to the schedule tab, and destroy it. At that point I expect exactly three queued decodes. I run them after the destroy and idle the main looper, and the test passes as long as nothing throws.